The plan edit map can crash when centring the camera on a plan's checkpoints if fewer than two of them have coordinates. When only one checkpoint has a location, the camera should centre on it; when none do, the camera should stay where it is.

Right now the else branch collects every checkpoint whose landmark has a latitude and longitude into a LatLngBounds.Builder, then calls newLatLngBounds with 48 dp of padding. Checkpoints without coordinates are skipped, so the builder can end up with zero or one point. The existing comment already warns that build() may throw in that case. With zero points it probably throws. With one point it would give degenerate bounds even if it didn't throw.

I'll filter cp down to the located checkpoints before building anything. If the list is empty, I return early, which means moveCamera isn't called and the camera stays put. If there's exactly one, I reuse the same newLatLngZoom at zoom 10.0 that the branch above uses, which keeps single-point framing consistent. Only with two or more do I fall through to the bounds path. That path can stay as it is, since it skips null coordinates the same way. Tests should cover zero, one, and two located checkpoints mixed with unlocated ones. They should check that nothing is thrown and that no camera move happens when nothing is located.